The photo upload screen's code uses the placeholder name "test" in two spots: for the trailing "add photo" tile object and for the toast helper's message parameter. It makes the code harder to read. Rename both to say what they hold, with no change in behaviour.

When fewer than imageSize images are chosen, the list-building method appends a LocalImage with isLocalImage set to false. That entry is the add tile the adapter shows, but the local variable holding it is named test. The private showToast helper likewise takes its text through a parameter called test and passes it to ToastUtil.showToast with Toast.LENGTH_LONG. Both names read like leftover debugging and hide their purpose. I'm renaming the tile variable to addTile and the parameter to message.

Both identifiers are purely local, a method variable and a parameter, so nothing outside these two methods refers to them and no callers need to change. The size check, the isLocalImage flag, adapter.setData(mList) and the toast duration all stay exactly as they are, so behaviour is unchanged. A compile and a quick check that the add tile still appears and toasts still show is enough. No new test is warranted for a rename.